The network helper class leaks file handles and streams whenever a read or write fails partway. The upload's local file stream, the readers in the two request methods, and the download's output and input streams are only closed after a clean loop. Download progress logging in debug builds also breaks: it divides by zero when the content length is 0, prints nonsense when the length is unknown, and overflows on large files. Upload responses with non-ASCII text come back garbled. Streams should always be released, progress should be correct or skipped, and response text should decode properly.

Right now each method in this class opens a stream, loops over it, and then calls close on the line after the loop. The upload path opens a FileInputStream on the file and copies it to dos in 1024-byte chunks. The two request methods read a BufferedReader line by line into a StringBuilder. The download path copies a BufferedInputStream into a FileOutputStream. In every case an IOException inside the loop jumps straight to the outer catch, which only prints the stack trace, so the close never runs. On a phone with repeated retries that leaks file descriptors and can leave a half-written download file locked open.

The fix I want is to wrap each copy loop in try/finally so the close runs either way. The project could target try-with-resources, but I'd rather not assume the language level or change the surrounding structure of these methods. A plain finally keeps the change local, and the existing catch blocks stay as they are. For the download, the FileOutputStream constructor can itself throw. So I declare fos as null, open it inside the try, and guard the close with a null check. I nest a second finally so that bin and in still get closed even if fos.close throws. Closing in after bin is redundant, because closing the buffered wrapper closes the underlying stream. It is harmless, though, and it matches what the code already did.

The progress line computes HAS_READ * 100 / len in int arithmetic. Once HAS_READ passes roughly 21 million bytes, the multiplication overflows and the percentage goes negative. If the server sends no usable Content-Length, len is probably -1 or 0. With 0 the division throws, and because the loop has no catch of its own, that aborts the download in debug builds only, which is a nasty build-dependent failure. I will compute the product as a long and cast the result back to int. I will also only log when len > 0. When the length is unknown, the loop just copies without reporting progress, which is better than printing a wrong number.

The upload response is read one byte at a time from the raw InputStream into a StringBuffer, probably by casting each byte to a character. That breaks any multibyte UTF-8 text the server returns. Wrapping the stream in an InputStreamReader using the class's CHARSET constant makes read() return decoded characters, and the loop body can stay the same. I still need to check that CHARSET matches what the server actually sends. It is presumably the same charset already used for the multipart headers. The two request methods already decode as UTF-8, so they don't need this.

Tests should check four things. An exception thrown during the copy loop still closes the file or reader, which a stream wrapper that records close calls can verify. A download with a missing or zero Content-Length completes without an ArithmeticException in debug builds. A download larger than the int overflow threshold logs progress between 0 and 100. An upload response containing Chinese characters comes back intact.